The callback reference classes wrapping page methods declare specific result types such as Unit or Number in their Function1/Function2 interfaces. The callback slots they are handed to probably expect a general nullable result. Widen them uniformly so these references fit those slots.

Right now GenPagesTabbarHomeComponentsDeviceListUpdateDeviceSort extends FunctionReferenceImpl and implements Function1<Number, Unit>. It binds to gen_updateDeviceSort_fn with a "(Ljava/lang/Number;)V" descriptor and arity 1. The declared Unit result is the likely mismatch. I infer that the callers expect Function1<Number, Any?>, so a Unit-typed reference is rejected when it is handed over. The same pattern appears in the sibling reference classes for changeBtnStyle, changeAgree, goToPage, userLogins, getPwd, onTouchMove, popDeviceHandle and others. ShowSpan is one of them, and it returns Number rather than Unit.

I'll change only the interface's result type parameter to Any?. I'll keep the constructor arguments as they are: the receiver, owner class, name, descriptor string and arity. The descriptor still describes the target method, not the interface, so it stays "V". I won't touch the invoke bodies, since narrowing the return type on an override is allowed. A test should check that an instance assigns to Function1<Number, Any?> and still calls gen_updateDeviceSort_fn with its argument.